The presentation tests (drawing, widget and chart on canvas) are unreliable after Insert Presentation View. The new presentation can open in a view that is not in front, so its toolbar buttons are not found. The canvas is picked as any canvas in the frame rather than the new presentation's own. The tests should find the new presentation's toolbar and canvas reliably, and bring its view forward the way clicking its tab does.

Right now `button` only matches an `AbstractButton` that `isShowing()`, and it wraps its own search in `onEventThread`. A freshly inserted presentation can sit in a docking view behind another tab. Its toolbar then is not showing, so `button` returns null and the test fails or grabs nothing. The canvas lookup matches any `XInternalCanvasComponent` whose window is the frame, which may not be the new presentation's canvas. I drop the `isShowing` condition so the toolbar can be found whether or not its tab is in front. I also make `button` a plain lookup that the caller runs on the event thread. That lets it sit inside `await` conditions and inside larger `onEventThread` lambdas. With `button` a plain lookup, the old `onEventThread( button(...)::isEnabled )` form would look the button up off the event thread.

I add a helper that finds the infonode `View` ancestor of a component and calls `makeVisible` on the event thread, as a tab click would. It assumes the component lives inside a `View`. The tests then wait for the toolbar, bring its view forward, and find the canvas under the toolbar's panel. Every caller of `button` needs to run it on the event thread. The tests should show that the tools act on the new presentation's own canvas.